When the top-up screen is opened over the main screen and the user buys a month card, then puts off real-name certification, the purchase should produce exactly one order and one "payment cancelled" toast. Today this can happen more than once. Double orders and repeated toasts confuse users.

Today the charge fragment's resume handler calls presenter.loadBestVoucher() every time it resumes, alongside requestBanners(), so that the voucher list is fresh. The coin-product click then opens ChoosePaymentDialogFragment with whatever findBestVoucher(product.fee) picks from that cached list. Firing a network load on every resume is probably what disturbs the purchase flow when another payment screen sits on top. It also means the vouchers can be stale, or still in flight, at the moment of a click.

I'll stop loading vouchers on resume. Instead, loadBestVoucher takes a callback that runs once the coupon response has been handled. The product click calls it and shows the payment dialog from inside that callback, so the best voucher is computed from fresh data. The resume comment should then mention banners only. One open point is the error path. As written, the callback runs whenever a coupon response arrives, whether or not it replaced the list, but not when the fetch fails outright, so a failed coupon fetch would leave the dialog unopened, and that still needs a look.

A test should start the main screen, open TopUpActivity over it, and buy a card with Alipay. It should then cancel certification and wait for pay/cancelOrder. After that it should assert exactly one order and exactly one cancel_pay toast.